The tests for the user-info editing screen, and several sibling activity tests, are heavier than they need to be. They pin internals such as the exact action strings of the gallery and crop intents, and whether the photo-source sheet closes. They also spread the camera and cancel paths across overlapping tests, and each file spells out every JUnit assert import. I want a leaner suite. Each test should describe one user-visible behaviour: editing and saving a profile with a new avatar, and backing out of the camera without losing the editing screen. Shorter tests should be easier to read and keep green.

Today the editing test in UpdateUserInfoActivityTest opens the photo sheet from iv_update, taps lin_camera, and asserts the sheet is no longer showing. It then answers two pending activity-for-result requests through an answer helper. That helper returns the ShadowActivity.IntentForResult so the caller can assert that the first request is Intent.ACTION_PICK and the second is "com.android.camera.action.CROP". Next it waits for pictureUrl to contain "/files/upload/" and saves. Two more tests follow. One, theCameraShotGoesToTheCropper, taps iv_head and then lin_photo, answers the capture request, and checks that a crop request comes next. The other cancels the gallery request and checks that the screen does not finish.

The trouble is that much of this checks how the screen talks to Android, not what the user gets. The crop action string and the sheet dismissal are implementation choices. If the activity switched to a different picker or cropper, the upload-and-save flow could still work while these assertions failed. The real outcome is already pinned by the wait on pictureUrl and the save step that follows. The answer helper only returns the request so those action checks can run. Once they go, it can become a void helper that receives an OK result for whatever request is next.

For the cancel path, I would rather keep one test that covers both launching the camera and backing out of it than keep two near-duplicates. The new test opens the sheet from iv_head and picks lin_photo. It takes the next started-for-result intent and asserts it is MediaStore.ACTION_IMAGE_CAPTURE, so the camera entry point is still checked once. It then delivers RESULT_CANCELED and asserts the activity is not finishing. That replaces the gallery-cancel test. The gallery success path is still driven end to end by the editing test, so the gallery is not left unexercised. I considered keeping the camera-to-crop assertion, but it is the same kind of internal detail I am dropping elsewhere.

There is an edge to watch. Without the returned IntentForResult, answer trusts that the next pending request is the one the test means. If the screen ever started an extra activity in between, the wrong request would be answered. The waitFor on pictureUrl should then time out rather than pass silently, which I think is acceptable. The cancel test still reads the intent directly because it needs that intent for receiveResult with RESULT_CANCELED.

Once those assertions are gone, the Dialog and ShadowActivity imports are no longer used and should be removed. The explicit assertEquals, assertFalse and assertTrue imports can collapse into a static wildcard on org.junit.Assert. I want the same import style in the sibling test classes so they read alike. In SettingActivityTest I would also swap assertTrue of a negation for assertFalse. I would merge the two update-check tests into one that sees the "up to date" toast first and then, after setAppVersion, sees the update dialog, with a small shared predicate for the dialog check. PersonalActivityTest's feedback check can go through its existing opens helper like the neighbouring entries do.

What the tests should pin down afterwards is this. A picked image flows through to an uploaded pictureUrl and a successful save. The camera option launches an image-capture intent. Cancelling that capture leaves the editing screen open. All of it should run under Robolectric without depending on the exact action strings of the gallery or crop intents.